Palette's static ints are named as layout padding (padLeft, borderWidth, and so on), but callers pass them as Graphics anchor arguments when drawing images and regions. These names mislead anyone reading draw calls. The fields should be named for the anchor positions they encode, so each call's intent is clear.

In the message overlay, the intro icon is drawn with Palette.borderWidth as its anchor. That field holds 3, which is the anchor combination for horizontal plus vertical centre, not a border width. The other fields follow the same pattern. padTop is 24, which is top and right. padBottom is 36, bottom and left. padLeft is 17, top and horizontal centre. padRight is 33, bottom and horizontal centre. cellSize is 40, bottom and right. The values are correct. The names are not, so reading any drawImage or drawRegion call gives the wrong idea.

I am renaming the fields in Palette and keeping their values, rather than replacing them with literal numbers at every call, because named anchors read better. The callers must move over at the same time. That includes the transform branches in EffectData, the bobbing icons in ImageCache, and this overlay. Any leftover reference would fail to compile, so a build catches misses. There is no change in behaviour, because every value stays the same. A check would confirm that the icon anchor is still 3 and that rendering is unchanged.